The SIM helper that the fish activity calls is a class named a, with methods a and b. From the call site in initSIMCardInfo nobody can tell which method gives the SIM state and which gives the provider id. Give the class and its methods descriptive names so this code reads plainly.

Today initSIMCardInfo calls a.a(this).b() and compares the result with TelephonyManager.SIM_STATE_READY. When that holds, it stores a.a(this).a() in mProvidersID. The helper class gets the TelephonyManager system service. Its method b returns getSimState, and its method a returns getSimOperator, the MCC and MNC. None of that shows at the call site. One letter serves as both the class name and the factory name, so the two calls are hard to tell apart.

I'm renaming in place rather than wrapping the old class, because a wrapper would leave the unclear names alive. The class becomes SimCardInfo, the factory becomes of, and the two accessors become getSimState and getProviderId. The import in fish has to follow the rename. Any other callers of com.miterix.a.a probably exist and still need a look. Behaviour should not change: the same TelephonyManager calls run in the same order, and a new instance is still made on each call. A test should check that a SIM reporting READY fills mProvidersID with the operator string, and that any other state takes the else path.